The camera class assumes every call arrives on the renderer's thread, but the setters (flash/front camera, torch, exposure, focus point, preview size) and the queries (supported sizes and formats, zoom, torch state) are also called from the screen's thread. Two threads can touch the same android.hardware.Camera object while it is being opened, closed or restarted, which risks crashes or calls on a released camera. These calls should not interleave. Also, setting the same preview size again should not stop and reconfigure an already open camera, since that causes a needless preview interruption.

Right now CameraEngine's class comment says every call comes on the renderer's thread, and none of its methods guard the camera field. That is no longer true. Through CameraFragment and CameraPreviewRenderer, setFlash, setCameraIndex, setFocusMode, setFocusPoint, setCameraParams and the getters are reached from the screen's thread too. Meanwhile open, close, restart and stop run on the renderer's thread. So a screen-side setCameraIndex can read camera as non-null, then close releases it, then getParameters runs on a released camera. Or setFlash triggers restart while the renderer is in the middle of open.

The simplest fix that covers all of this is to make every method that reads or changes camera, previewing or the preview texture synchronized on the engine itself. Each of these methods does a null check and then a series of operations on the camera, and that whole sequence has to be atomic, not only the field read. A volatile field or a copy into a local would not help, because the camera could still be released between the check and the use. A separate lock object would work too, but this object is the only thing that owns the camera, so using its own monitor is simpler. Nested calls are fine because Java monitors are reentrant: restart calls close and then open, setCameraParams calls stop, and setFlash calls restart, all under the same lock. Most of these Camera calls should be quick. open and restart are the slow ones, and a screen-thread caller may wait for them. That is acceptable, because the alternative is a crash.

Callbacks need a look. If the listener or the controller is called back while the lock is held, and that code then waits on another thread that needs this lock, we could deadlock. The focus callback (onFocusEnded) and the error reports from open are the ones to check. I'll leave the isFrontFacing-style getter that only returns frontFacing alone for now. It only reads a field.

Separately, setCameraParams always stops, reconfigures and restarts the preview when the camera is open, even if the size asked for is the one already in use. Once callers from both threads can send the same size again, that produces visible flicker for nothing. I'll add a check: reconfigure only when width or height differs from previewWidth/previewHeight. requestedWidth and requestedHeight still get updated either way, and non-positive sizes still return early. One edge case: if configure picked a supported size that differs from the one requested, previewWidth holds the chosen size. So asking again for the unsupported size will still reconfigure each time. That is harmless, but worth knowing.

The class comment has to change so it says which calls come from which thread and that the lock guards the camera. The setCameraParams doc should also mention the same-size case.

For tests, I want to hammer setCameraIndex, setFocusMode and getSupportedSizes from one thread while another thread loops open/close/restart, and check that nothing throws from a released camera. I also want a test that calling setCameraParams twice with the current preview size does not stop the preview. Where Camera can be faked, I'd check that stopPreview is called only once, or not at all.